The base fragment does not build cleanly: it refers to the back-button event by a dollar-sign class name and calls support and Rx helpers through unclear one-letter methods. It should compile against the real library APIs and still receive back presses posted by the base activity.

Right now BaseFragment imports Event$BackButtonPressed as if it were a top-level class. It calls AndroidObservable.a in addSubscription and MenuItemCompat.c when collapsing searchMenuItem. What those one-letter methods mean is unclear, and nothing guarantees they resolve. The matching publisher, BaseActivity.onBackPressed, has the same kind of naming problem.

I will make the back press a nested type inside one Event holder class. The activity posts new Event.BackButtonPressed, and the fragment's @Subscribe method takes exactly that type. Otto delivers by class, so the subscriber and publisher have to name the same class. If they don't, back presses never reach the fragment and nothing reports it. Both sides therefore have to change together.

For the library calls, I will use the named methods. addSubscription gets bindFragment, as the fragment counterpart of the bindActivity call in BaseActivity, and the collapse uses collapseActionView. The searchFocused check and the null guard on searchMenuItem stay as they are.

Other places need the same treatment. PaneNavigator.Section in BaseActivity and the lifecycle overrides in SignUpOrSignInFragment have the same problem. Other subscribers may also need a look. A test should post a back press on the bus while the search field is focused, and then check that clearSearch runs and the search menu item collapses.